The billing module still imports PurchaseErrorCode and Store from the old ru.fenromex.analytics.purchases.network.backend.models package. Those backend models are now provided under app.ray.billing.play.sources. The module needs to compile against them there, so that every billing file uses one shared set of models and not two.

This file imports PurchaseErrorCode and Store from ru.fenromex.analytics.purchases.network.backend.models. The generated backend models and BillingApi now live under app.ray.billing.play.sources.network.backend, and ApiClient is now in app.core. Any file still pointing at the old package either fails to compile or keeps a second copy of the types alive. A second copy is worse: the Store kept in the Room entities and in BillingDao_Impl would no longer match the Store passed through IBilling and ServerFunctions. So I am only changing the two imports. The rest of this file's imports, including SingleLiveEvent, WebDataSource and the server functions, stay in the ru.fenromex package.

Every other importer has to move to the same package at the same time. That covers the data classes, the DAO implementation, the server interface and impl, and the older purchase-screen state. After that, a search should find no reference to the old backend.models package. A clean build settles the question, and the existing billing tests should still pass.